Opening the topic screen means each caller writes its own raw string key and passes the topic id by hand. A typo in that key fails silently. The topic screen should be launchable from any activity by topic id alone, with one shared key, like the zone and favorites screens.

TopicActivity is a thin host whose onCreate sets up a TopicFragment, and it probably reads the topic id from an intent extra under a string key. Callers elsewhere probably build that intent themselves with Anko's startActivity and a literal key. If one caller spells the key differently, the screen just gets the default value, and nothing flags it. ZoneActivity, FavoritesActivity and NewsDetailActivity are moving their extra keys into constants with typed launch helpers. I want TopicActivity to follow the same pattern. I'll add a top-level extension on Activity in this file that takes an Int, so the key and its type live next to the screen that consumes them.

The constant's value has to stay "topic_id", and I still need to check that TopicActivity and the fragment read exactly that key and type. Otherwise the helper would pass an id nobody picks up. I'll keep the constant public rather than private like the zone keys, in case the reading code sits outside this file. Callers that use literal strings still need to move to the helper, and callers in fragments will need their activity to call it. A test should check that launching through the helper delivers the same Int that TopicActivity reads back.